The widget provider test fetches the application from RuntimeEnvironment a second time inside the click loop, even though it already holds it in a field. It should shadow that same stored application directly, so the test is shorter and its intent clearer.

The test class stores RuntimeEnvironment.getApplication() in a field named context, typed as Context. It uses that field to get the AppWidgetManager shadow. Inside the loop over the created widgets, after clicking button_app_img, it calls RuntimeEnvironment.getApplication() again and passes it to shadowOf. It does this so it can read getNextStartedActivity() and compare the started component with IntroActivity. The second lookup is there because shadowOf needs an Application to return the shadow that exposes getNextStartedActivity, and a plain Context does not give that.

I want to change the field's declared type to Application and pass the field itself to shadowOf. This means importing android.app.Application and dropping the now unused android.content.Context import. Casting at the call site would also work, but it is noisier. The field holds the same application instance, so the test's behaviour stays the same. It still creates 2 widgets, clicks each one, and expects IntroActivity to be the next started activity for each click.